The `ImageEditor` fragment exposes its `FilterEditor` field under the name `canvasView`. That name is misleading, because the object is a GL-backed filter preview that wraps the surface, not a canvas view. Subclasses such as `MosaicFragment` and callers such as `ResultCallback` reach into this field. The field should be renamed to something that says what it is, with no change in behaviour.

At present `ImageEditor` builds a `FilterEditor` around `glSurfaceView` in `onCreateView` and stores it in a public field called `canvasView`. It then seeds that field with `sourceBitmap`. Later, `applyChanges` reads `canvasView.bitmap` and hands it to `listener.onBitmapChanged` when a listener exists and the bitmap is not null. "canvasView" suggests an Android canvas or view, but the object is a filter renderer that draws to the GL surface. I want the name to read as `preview`, which matches how callers use it: they set a bitmap and later read the result back.

This is a pure rename. The construction, the null check in `applyChanges` and the `fromOnDismiss`/`allowStateLoss` handling all stay as they are. I'm not adding a getter, because the field is already public and accessed directly. Every external reference has to move with the rename. `MosaicFragment.onCreateView` assigns the field to `mosaicView`, and `ResultCallback` calls `setBitmap` on it before `applyChanges(false, false)`. I should search the project for any other `canvasView` uses, including reflection or other subclasses. A compile plus existing tests should be enough to confirm the rename: the filtered bitmap should still reach `onBitmapChanged`.